The group search in the publish screen can show the wrong results. When the user types quickly and a new search starts before an earlier reply comes back, the late reply gets handled as if it belonged to the current search. Old teams can then replace or mix into the newer list. Separately, the save/quit path crashes when no view is bound. Stale search replies should be ignored, and saving should work without a view.

The search callback reads the field `searchPage` at the moment the response arrives. If a newer search has reset or advanced that field in the meantime, the branch follows the newest page rather than the page the request asked for. A late reply from a replaced query can then be applied as a first page with `setTeams`, or appended to the wrong list. I plan to capture the page and `searchId` in locals before calling `BCYCaller.call`. In the callback I drop the reply when the captured id no longer equals the current `searchId`, and I branch on the captured page. I compare with `Objects.equals` because `searchId` may be null on a first request. Only checking the page would not catch a stale page-1 reply arriving after a newer page-1 request, so the id is what identifies the query. This assumes `searchId` changes per query. That still needs a look where it is assigned, probably in the response handling.

In the save path, `publishView.fillPostItem` runs unconditionally, so it fails when the presenter is detached. I am guarding it with a null check so that `hasContent` still runs on the existing `postItem`. Tests should cover an out-of-order reply being ignored and saving with no view bound.